HandleOnUpdateListener keeps its own private copy of the view model and overrides getBaseViewModel only to hand that copy back, which duplicates state already held by HandleOnHttpListener. Subclasses should reach the shared view model through one Kotlin property, without redundant boilerplate.

Right now HandleOnUpdateListener takes a private constructor parameter baseViewModel and passes it to HandleOnHttpListener. It then overrides getBaseViewModel() only to return the same value. The base class probably exposes the view model through a Java-style getter. That means this subclass and probably others carry a second field plus an accessor method that adds nothing. I want the base to expose baseViewModel as an open Kotlin property, and this class to override it directly in the constructor with override val. Then there is a single accessor and no hand-written getter. The class KDoc needs a small update so it no longer mentions getBaseViewModel.

Because the parameter now overrides an open property, HandleOnHttpListener has to declare baseViewModel as open val. Its own getBaseViewModel() has to go, or it will clash with the property's generated getter. Any other subclasses that override getBaseViewModel() need the same rewrite, and callers should still resolve, since Kotlin and Java both see the getter. A quick test should confirm that passing null and passing a real view model both come back unchanged from baseViewModel.